The player worker keeps a count of how many sources (decoder tracks and mixer buffer queues) still have data to process. This count can end up wrong. Each source's state is read once for the count and read again when its change listener is attached. A change that lands between those two reads is either lost or counted twice. The worker is also resubmitted on every seek, so it should not carry anything over from the previous run. The count must match the real pending data from the moment listeners go live, so the worker neither stalls nor keeps going when there is nothing to do.

Today the run method loops over the track/mixer pairs twice. The first loop reads each track's bufferQueueStatus and, where a mixer and its bufferQueue exist, the queue's getSize(). Each pair adds up to two to a local total, which is then stored with pendingCount.set. The second loop reads bufferQueueStatus and getSize() again. It seeds a new WorkerActivityCounter with those fresh values, sets it as the track's statusListener and adds one to the queue's listeners. So the baseline each counter measures from is not the value that was counted. If a track gains or drains chunks between the loops, the counter reports its first transition against a different starting point than the total assumes, and pendingCount drifts by one for that source.

I will read each source exactly once. In a single loop I take trackStatus and queueSize into locals, seed the counter from that same local, register it, and only then add this pair's contribution to the running total. The comment about seeding "with the status just counted" then holds true. I could keep two loops and just reuse stored values, but a single pass is simpler. It also places each source's contribution right next to the moment its listener goes live.

The catch is that listeners are live before the total is published. A counter may adjust pendingCount while the loop is still running, and a set at the end would wipe out those adjustments. So I publish with addAndGet, which keeps whatever the counters already reported. That in turn means stale state from an earlier run must not survive. This worker object is resubmitted on every seek, so I reset pendingCount to zero before any listener is registered. Between registration and the final add the value can briefly be off, perhaps even below zero if a counter decrements first. Whatever reads pendingCount later should tolerate that window, and I still need to check that nothing waits on it before the publish. A null mixer or null queue still contributes nothing, and the bufferQueueCallback bookkeeping for removal on exit stays as it is.

A test should run the worker on a fresh instance and then again on the same instance, as after a seek, and confirm the count starts from zero each time. It should also change a track's status, or a queue's size, right after its listener is attached but before the loop finishes. After that, pendingCount should equal the number of sources that actually have data, with the change neither dropped nor counted twice.